Log tags across the app are hard-coded string literals repeated in every call. MainActivity uses "MainActivity TabLayout" for its tab-selection and pager-scroll-state messages. Other classes, including the fragments, the player activity, the music service and the search screen, scatter "ActivityLife" everywhere. A typo in any copy quietly splits the logcat filter, and renaming a tag means hunting down every occurrence. I want each log tag defined once, in a single shared place, and every log call to refer to it. Filtering logcat should stay reliable, and retagging should take a single edit.

Right now the page-change listener in MainActivity logs "First tab selected" through "Fourth tab selected" in onPageSelected. It also logs IDLE, DRAGGING and SETTLING in onPageScrollStateChanged. Every one of those calls passes the literal "MainActivity TabLayout" as its tag. TracksFragment, FolderFragment, PlayerActivity, MusicService and the search activity do the same with "ActivityLife". Nothing in the code ties these copies together. The compiler can't catch a misspelled tag, and a developer filtering logcat would just miss those lines without knowing why.

I'll use a shared constants holder in the Utils package, next to BroadcastConstants and MainActionsConstants, which already follow this pattern for broadcast actions. A private static final TAG per class is the other common choice. But "ActivityLife" is used on purpose across several classes, so one logcat filter can cover the lifecycle and service events. Per-class fields would either duplicate that shared string or break the grouping. A central holder keeps the single shared tag and also gives MainActivity's tab logging its own named constant. Every call site just imports the holder and references the field.

The tag values should stay exactly what they are today, "MainActivity TabLayout" and "ActivityLife". That keeps existing filters and habits working, so the constants have to hold those exact strings. Only the tag argument changes. The message text, including the existing "activity stoped" spelling in PlayerActivity, stays as it is. The log levels stay too: Log.i, Log.d in the headset-plugged branch, and Log.e in the thread-interrupt catch blocks. Android limits tag length on older API levels. "MainActivity TabLayout" is 22 characters, under the usual 23-character limit, so keeping the current value is fine. Any future tag added to the holder should respect that limit. After the edit, I still need to search the project for any remaining literal tag strings I may have missed.

This is a behaviour-neutral refactor, so there's little to unit test. The main checks are that the project compiles, that each touched file imports the holder, and that the constants hold the same strings as before. A small test could assert the constant values, so an accidental rename that breaks logcat filters gets caught.